The JSON model classes, starting with CommentInformTreatment, mark their fields with an unclear annotation, pb.b_2, instead of the standard Gson one. Field-to-key mapping should be plain and recognisable so that maintainers can follow it and the Gson parsing of API responses works as expected.

CommentInformTreatment maps action_type, should_have_inform_treatment, text and url through @b_2 imported from pb. The name says nothing about what it does, and it is unclear whether Gson honours it as a serialized-name hint. If Gson does not, these fields only bind when the Java name matches the JSON key. camelCase fields like actionType and shouldHaveInformTreatment would then probably stay null or false. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That keeps the mapping identical and makes it visible to Gson and to anyone reading the code.

The same swap has to happen across the other model classes that use b_2, including FriendshipStatus, User, ReelsMedia, ModelNode and the story adapter classes that use the fully qualified @pb.b_2 form. Each needs the import fixed or, for the fully qualified ones, added. The Object-typed fields keep their runtime-type caveat. A test should parse a sample JSON with snake_case keys and assert that each field is populated.